When the service token refresh in the service-token web activity fails, the activity gets stuck in a loop. The failure handler reloads the current URL. That reload finds no valid token and starts another refresh, which fails again, and this repeats. The failed page should load once without the token and stay put instead of hammering the login backend. Separately, a refresh that is still running when the activity is destroyed should not later call back into a dead activity and touch its WebView.

Right now, when a page load finds no valid service token for serviceId, it sets refreshing to true and calls reloadWithServiceToken. That subscribes to LoginManager.refreshServiceToken and observes the result on the main thread. Whether the refresh succeeds or fails, the callback clears refreshing and calls loadUrl(mWebView, getUrl()). On failure no cookie gets set, so the reload goes back through the same check. getServiceInfo still returns nothing valid, and the else branch starts a new refresh. Nothing ends this loop while the backend keeps failing.

My fix is a refreshFailed flag that the error callback sets, plus a guard so the else branch only starts a refresh when that flag is false. After one failure the page loads without the cookie and no further refresh is attempted for the life of the activity. I am choosing a plain boolean over a retry counter or backoff because the stated intent is a single reload after failure, and a counter would add policy nobody asked for. The flag is never cleared. A later successful token is still picked up, because the valid-token branch is checked first. One thing I haven't settled: whether a user-initiated reload should retry. For now it does not.

I also keep the rx Subscription returned by subscribe and unsubscribe it in onDestroy before calling super. This stops a late callback from calling loadUrl on a destroyed WebView. A test should fail the refresh and check that refreshServiceToken is called exactly once and the URL reloads once. A second test should destroy the activity mid-refresh and check that no load follows.